When a camera switch on a board is cancelled, for example because the user leaves the screen or the coroutine's scope ends, the app shows a failure message as if the switch had failed. A cancelled switch should fail silently, so users see no false error.

Right now PindahKameraTask.jalankan wraps repo.pindahKamera in runCatching. On success it sets sumber to Sumber.Board. In onFailure it builds a detail string: a VwException's localized pesan(ctx), otherwise the raw message or an empty string. runCatching catches every Throwable, so a CancellationException also reaches onFailure. That turns a normal cancellation into a visible failure message, and it also stops the cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when e is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. A plain try/catch around the call would also work, but keeping runCatching and adding the rethrow leaves the success and failure handling unchanged. The old comment claims a cancelled switch is shown as a failure, so it needs updating. A test should cancel the job mid-switch, check that pesanAi gets no failure text and sumber stays unchanged, and check that a VwException still produces its localized message.